After a user saves their ID number on the exchange details screen, the screen closes right away. The exchange check that follows shows dialogs tied to this screen, so those dialogs lose their window or never appear. The screen should stay open while the check's dialogs are shown.

In the success branch of the ID-number save response, once CheckCallback.checkHttpResult returns 1, the code closes the soft keyboard, calls check(), and then immediately calls finish(). The existing comment says the check's dialogs use this activity as their context. Finishing the activity right after starting the check tears down that context. Any dialog the check shows, whether now or after its own async response, is either attached to a dying window or never seen. That probably leads to a leaked window or a BadTokenException, and the user loses the flow.

The fix I'm choosing is to stop finishing here and let check() and its dialogs decide what happens next. I could finish from inside check()'s callbacks, but I would need to look at every path there to confirm none already expects the activity to close. I'll also update the comment so it no longer says the activity finishes. A test should pin down that after a successful save the activity is not finishing and the check's dialog shows against it.